The members injector for BaseReportContentFragment is written against two generic types with unclear short names, `vf` and `aer`. Its single methods are both called `a`. It also declares the presenter dependency as coming from UiManager. Component code and tests cannot use it through the standard dependency-injection contracts, and the presenter type may not match what the fragment's field holds.

It should be usable as an ordinary members injector whose providers are ordinary providers, with the presenter typed correctly. The sibling fragment injectors should follow the same shape, so the fragments are wired consistently.

Today BaseReportContentFragmentMembersInjector implements `vf<BaseReportContentFragment>` and holds three `aer<...>` providers: presenter typed as UiManager, eventSubscriber as RequestProxy, and reporter as ReportService. Its injection method `a` rejects a null instance with a NullPointerException, "Cannot inject members into a null reference". It then sets presenter, eventSubscriber and reporter in that order, each from the matching provider's `a()`. The short names say nothing about the contract, so anything expecting a Dagger MembersInjector or a javax.inject Provider cannot accept this class.

I will make the class implement `dagger.MembersInjector`, store `javax.inject.Provider` fields, rename the method to `injectMembers`, and read values with `get()`. I am not adding an adapter around `vf` and `aer`. That would keep two parallel vocabularies, and the sibling injectors (BaseFragment, BasePhoneBrowserConfigContentFragment, ChildReportsContentFragment, ChildReportsFragment) are moving to the same standard types. The presenter provider becomes `Provider<LanguageHelper>` to match the siblings. That probably reflects the real type of the fragment's `presenter` field, which I still need to confirm. BaseFragmentMembersInjector's class comment still says the presenter comes from UiManager, so it needs a look. The constructor and the static `create` factory change signature together. Every caller that builds this injector or calls `a` must move to the new types and `injectMembers`, and I still need to check the component wiring for that.

The rest stays as it is. The asserts on the providers remain; they only fire with assertions enabled. The null check still throws before any field is set, and the field order stays the same. A test should pin down the following: `injectMembers(null)` throws NullPointerException with that exact message; each field receives exactly what its provider's `get()` returns; and the providers are called in declaration order.